Event posts across the app go through `h.a().a(...)` from `com.jess.arms.integration`. The name tells a reader nothing about what the class does. The event bus singleton should be referred to by a readable name everywhere it is used, so that callers like RoseLevelUpActivity make clear they are publishing events. Behaviour must not change.

In RoseLevelUpActivity, after the user's level is saved, the code calls `h.a().a(new Object(), "TAG_USER_CHANGE_NAME")` so that listeners refresh the user's name. The same call appears in many places, sometimes under "EVENT_TAG_EVENT_CHAT" instead. These include WithDrawalActivity, CompleteTaskIntentService, EarnMoneyFragment, PropsPurchaseActivity, SettingActivity, ChangeNameActivity, PostDetailsActivity and PublishedChatActivity. The class and accessor names `h` and `a()` are unclear. I am renaming the class to `EventBusManager` and its accessor to `getInstance()`. I am deliberately leaving the post method `a(Object, String)` alone, to keep this step small.

Because this is a rename, every import and every call site must move together, or the build breaks. That includes the other files not listed here, so I still need to search the whole project for any remaining `integration.h` references. The tags and payloads stay exactly the same. A test should check that posting under "TAG_USER_CHANGE_NAME" still reaches the existing subscribers after a level-up.